The home list row contract is currently nested inside HomeListAdapter, so the reward model classes (Head, CardGroup, ActivityItem, RewardCard) depend on the adapter just to say they are list rows. The marker should live on its own in the mainview package, so model code can declare list items without reaching into the adapter, and the adapter can change freely.

Today HomeRewardInfo imports HomeListAdapter only to implement HomeListAdapter.ItemData on four nested classes: Head, CardGroup, its nested ActivityItem, and RewardCard. That ties a Gson-backed response model to a UI adapter class. The fix I want is to move ItemData out to a top-level type in com.peltelin.driver.home.component.mainview. I could instead leave it nested and only change the import to the nested type, but that keeps the interface owned by the adapter, which defeats the point. The interface shape itself should stay the same, so the four implementing classes need only their implements clause and the import changed. Their fields and @SerializedName annotations stay as they are, so JSON parsing is unaffected.

Beyond this file, the adapter and any other classes that refer to HomeListAdapter.ItemData, such as view holders, other home response models and tests, probably need the same update. I still need to search the project for them, since a leftover reference would fail to compile. There is no behaviour change to test. A successful build, plus a check that the home list still renders these reward rows, is what to confirm.